When a topic comes back without a banner picture, its banner should show the placeholder image. Today the banner field holds an empty string, which looks like a real address, so the screen probably tries to load it and shows a blank banner instead of the placeholder.

Today resp_banner starts as "" and the parser fills it with json.optString("banner", ""). A missing key and an empty value therefore both end up as an empty string. Code that loads images probably treats null, not "", as "no picture, show the placeholder". The simplest fix is to make "no banner" mean null in the protocol itself. I considered having every consumer check isEmpty, but that spreads the rule across callers and is easy to forget. So I drop the "" initialiser, set the field to null whenever optString returns an empty string, and document that null means the placeholder shows.

Callers that read resp_banner without a null check, for example by calling length() or equals on it, need a look so they don't fail now that the value can be null. A test should pin down three cases: a missing key and an empty "banner" both give null, and a non-empty banner string passes through unchanged.